The Forms GUI objects and property pages decide show, modify and create-like behaviour by comparing mode values against bare integers such as 0 and 1. Readers have to guess what each number means, and a mismatch between classes would go unnoticed. The mode checks should use the named mode values the classes already share through FormsConst, with behaviour unchanged.

In FormsMetricsClientGuiObject, m_mode starts at 0. Page 0 builds a FormsMetricsClientGeneralPage whenever getMode() is not 0. Page 1 makes the FormsEnvPage read-only with DB data source when the mode is 0, and editable with DB data source when it is 1. Those numbers are the show and modify modes. The class implements FormsConst, which probably already defines MODE_SHOW and MODE_MODIFY, along with MODE_CREATE_LIKE, MODE_DELETE and MODE_STOP that the adapter uses. I'll confirm their values there (0, 1, 3, 4, 5 judging by the adapter) so nothing changes at runtime. Replacing the literals with those names, instead of adding a local enum, keeps one source of truth across all the Forms classes.

The same cleanup has to go into the sibling GUI objects (metrics server, listener, runtime, runtime log), FormsPropPageBase.saveData, FormsEnvPage, and the client instance adapter so that every class reads the same way. This is a pure refactor. A test should confirm the same behaviour for each mode: in show mode page 0 is not the general page and the env page is read-only; in modify mode the env page is editable.